The space filter screen needs a "from" date row in its lazy list. The row should show the from-office label next to a date picker that displays the currently chosen start date, does not offer dates before today, and passes each picked date to the filter view model. The row must keep working now that the picker's callback parameter has a new name.

Today the from-date row lives in a private class, FromDateItem. It builds a DatePickerView with the current fromDate value, today as minDate, and a FromDateChange(viewModel) handler passed as onDateChange. The picker's callback is being renamed to onDateSelected, so that named argument has to follow or the class stops compiling. I also want the row available as a plain composable on LazyItemScope, so the filter list can call it straight from an item block.

The new function reads fromDate.value during composition, so the picker reflects state changes and recomposes with them. Its layout is a full-width Row with 24dp top padding: a bold body2 Text with weight 1f using fast_from_office, then the picker. I pass the picker's arguments by position and leave its third parameter at the default, which I should confirm against the picker's signature. LocalDate.now() uses the system clock and default zone and is read again on every recomposition, so the minimum date can move forward around midnight. Each selection goes through a fresh FromDateSelected and ends in viewModel.updateFromDate. A test should check three things: a picked date reaches updateFromDate, past dates cannot be chosen, and the label is shown.